Enum ids and several numeric fields are already Int, yet the code still converts them with redundant `.toInt()` or `.toString()` calls before comparing them. These leftover conversions add noise and hide the real types. Lookups like `AccountType` and `ArtworkStatus` should compare ids directly, and the behaviour has to stay exactly the same.

In `Project`, `projectTypeEnum`, `businessPublishTypeEnum` and `orderIntermediateStatus` each find an enum entry by mapping `it.id.toInt()` and checking it against the non-null Int unwrapped by `?.let`. If `id` is already Int, the `toInt()` changes nothing. Comparing `it.id == intValue` directly gives the same result. A null input still skips the lookup, and an unknown value still returns null through `firstOrNull`.

The same pattern shows up across the codebase: `PublishType`, `StatusCode2`, `CopyrightUsage` and `BusinessType` ids, `serviceFeeType` and `followStatus`, and numeric fields like `maxReasonTextLength` and `productCount`. I'm cleaning all of them up together so the usage stays consistent. The risk is any `id` that is actually wider than Int, such as Long. A direct `==` between Long and Int won't compile in Kotlin, so the compiler will flag any wrong type in the `==` comparisons. I still need to check that `toString()` on an Int id gives the same text as before for the query parameters and option values. A unit test should cover that known ids resolve to the right entry and that unknown or null ids give null.